When several classification results are merged, the combined breed recognitions come out in arbitrary order because they are gathered from a HashMap. Callers expect the most likely breed first. The merged list should be ordered by averaged confidence, highest first.

Right now the merge in ClassificationResult gathers one ClassificationRecognition per breed key in breedRecognitionForBreed. It sums confidences per breed in confidenceSumPerBreed and sets each recognition's confidence to that sum divided by individualResults.size(). It then builds the list straight from the HashMap's values() and passes it to setRecognitions. HashMap iteration order is unspecified, so the list order is effectively random. The existing comment even admits the list isn't sorted by confidence. Anything reading the first entry as the top breed can get the wrong one.

I sort after the averaging loop, because the averaged values are the ones that matter. I use a comparator on getConfidence, reversed, so the highest comes first. I could switch to a sorted map instead, but that would key on breed, not confidence, so sorting the finished list is simpler. List.sort is stable, so ties keep whatever order the map produced and stay unordered. I update the comment to match. A test should merge results whose averages differ and check the merged list is in descending confidence order.